When a logged-in user's data sync fails, whether because the payer is refused or because the server can't be reached, the user-data sync adapter reports nothing. The framework then treats the sync as successful and never retries it. Failed fetches should be reported as errors so the sync is retried.

Right now onPerformSync calls synchronizeUserData and throws away the boolean it returns. Only an InterruptedException gets counted in syncResult.stats.numIoExceptions. So a refused payer leaves holderList unset while SyncResult stays clean. The existing test only checks that synchronizeUserData returns false and that holderList stays unset, and that is exactly the gap: the adapter itself never turns that false into a reported error. I'll count a false result as an IO error, but only when dataStore.isUserLogged(). A false return with nobody logged in is the expected outcome of the sign-in path, and that path already counts its own failures. Without that guard, every unauthenticated sync would be marked as failed. I'll also add a line to the comment saying what a false result means for a logged-in user.

The test should call onPerformSync directly and check that hasSoftError is true after a refused payer, and that holderList is still unset. It should then stop the server and check that a fetch that throws, or fails when the server is unreachable, is also reported as a soft error. Which of those two it is probably depends on how synchronizeUserData handles the failure, and I need to look at that.